LoadUserData still reaches the data service through an explicit getter call, getDataService(). Everywhere else the project now reads ApplicationController's dataService as a Kotlin property, so this handler is the odd one out. It should use the same property access as the rest of the codebase.

In execute, LoadUserData clears the current user by setting user to null on the data service. Later, before it starts InitializeStackActivity, it checks isUserSet() to decide whether to skip registration and open only the "select_cinema" screen. Both places call getDataService() on the ApplicationController instance. Other code already uses applicationController.dataService, for example the side menu helper and the comment adapter helper. This file probably just has not been moved over to property access yet. Making it consistent is the aim, and it matters if the getter is no longer exposed under that name.

The fix is to replace both calls with dataService and change nothing else. isUserSet() stays a function call, matching the other call sites. The user reset, the launch flow and the intent extra keep their current behaviour. A test should check that execute still clears the user, and that when a user is set the intent carries FragmentIntent("select_cinema").